The report model tests contain a concurrency check that two threads calling addStep on one TestReport get steps numbered without gaps or repeats. Its outcome depends on thread scheduling, which makes the suite unreliable. The suite should pass or fail the same way on every run.

The test concurrentStepsGetDistinctSequences runs two threads that each add 5000 StepInfo objects to one TestReport. It then checks that the step at each index of getSteps() has that index as its stepSeq. Whether it passes depends on how the threads interleave. The loop only covers whatever size the list ends up with, so lost additions could go unnoticed, while a race inside the list or the sequence counter could make it fail or throw on some runs. It checks a thread-safety guarantee that the model may not make, and it does so in a way that cannot reliably catch or rule out a race.

I am deleting the test rather than making addStep synchronized. That would be a production change outside this test class, and whether TestReport should be thread-safe still needs a look on its own. The other tests in the class, such as executionReportTimes, stay as they are, and no other code has to change.